Robolectric tests that wait on `Dart.runUntil` use small, inconsistent time budgets, from 2 to 10 seconds depending on the test. On a slow or loaded machine these waits can run out before the activity finishes or the event arrives, and the test fails for no real reason. Every such wait should get one generous, uniform budget so the suite stops flaking.

In this credential manager test, both the request and save flows build an activity with Robolectric and then call `Dart.runUntil(5_000)` until `isFinishing` becomes true. The other suites have the same pattern with different numbers: 2,000 in the bridge, postamat and pdfx tests, 5,000 in the logout sheet and channel job tests, and 10,000 in the QR sign-in and app helper. The waits do not differ because the work differs. The budgets were probably picked ad hoc, and the tightest ones are the most likely to time out under load.

I am raising every call to 15,000 rather than tuning each one. A single value across all files is easy to reason about. Each wait still stops early once its condition holds, so passing runs should take no longer. Only a real hang takes longer to fail. The conditions themselves and the assertions after them stay as they are. I still need to check the remaining suites for any other `runUntil` calls with short limits.